Across the codebase, elements read out of collections that are already declared with an element type still get an explicit cast on every read. In CounterViewsPanel, for example, each lookup into ruleset.counterViews is cast to CounterView. These casts are redundant and clutter the code. They also hide the real type information and draw "redundant cast" warnings. I want these needless casts gone wherever the collection's element type already covers them, so the code reads cleanly and the compiler's type checking does the work. Behavior must stay exactly the same.

In this panel every read from ruleset.counterViews through elementAt is immediately cast to CounterView. That happens when listing views with their "*" and "-" markers, when building rowList after the "All counters" entry, in openCounterEditor, in moveCounterUp and moveCounterDown, and in the duplicate-name check in addCounterView and the lookup in renameCounterView. The casts are redundant and draw warnings because the collection is typed, so they add noise and nothing else. Other files in this same sweep drop the same kind of cast from collections declared as Vector<TextBlock> and similar, so this is a project-wide cleanup and not something special to counter views.

This only works if counterViews is declared with CounterView as its element type. If it were still a raw Vector, dropping the cast would break compilation. So I need to confirm the field's declaration on the ruleset class, and if it is raw, parameterize it. Any code that puts non-CounterView objects into it would then show up at compile time, which is a benefit. The alternative of leaving casts in place and suppressing warnings keeps the clutter and loses the compile-time check, so removing the casts is the better choice.

The runtime effect is nothing beyond what already happens. With generics, the compiler still inserts the checkcast, so a wrongly typed element would still fail at the same point. The index handling in moveCounterUp and moveCounterDown, the removeElementAt followed by reinsertion, and the name comparisons all stay as they are. I am deliberately not touching anything else in those methods. Where a raw Vector is used locally, as with the children from session.getChildFrames(), I leave its casts alone because they are still needed there.

For verification, the main check is a clean compile with no new unchecked warnings tied to counterViews. The existing behavior is worth pinning with a test. Adding a view whose name is already taken should still be rejected. Renaming should change only the matching view. Moving a view up or down should shift it exactly one position.